Some tests pass bare magic numbers where Android or Java define named constants, such as a raw trim-memory level and raw zero-based calendar month indexes. Readers have to look up what each number means. The tests should state their intent with the named values and keep the same behaviour.

In WDApplicationTest the lifecycle test calls app.onTrimMemory(15). The value is the trim level the framework names TRIM_MEMORY_RUNNING_CRITICAL in ComponentCallbacks2, but nothing in the test says so. The call itself only exists to check that the matching probe event is recorded, so readability is the only problem. I'll pass ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and add the import. That keeps the argument the same, so the expected probe event list stays as it is. I'm using the constant rather than a comment beside the literal because the compiler checks the constant.

The same cleanup applies to the GregorianCalendar calls elsewhere. Months 2 and 0 become Calendar.MARCH and Calendar.JANUARY in TransactionListAdapterTest and WDUtilityTest, and each file gets an import for java.util.Calendar. These swaps keep the same values, so no assertion changes and the existing tests still pin the behaviour. There is nothing new to test.